The mine page fragment asks for camera and write-storage permissions using bare numeric request codes, 400 and 300. The same numbers appear again in its permission-result handler. The codes are meaningless to a reader, they are easy to mistype in one place but not the other, and they can quietly collide with request codes used elsewhere in the app. The page should use the app's shared, named request codes for these two permission requests, both where it asks and where it handles the answer. Prompting and retry behaviour must stay exactly the same for the user.

Right now `checkCameraPermission` requests CAMERA with the literal 400 and returns. `checkWriteStoragePermission` requests WRITE_EXTERNAL_STORAGE with 300. `onRequestPermissionsResult` switches on those same two literals. On a grant it re-enters the matching check method, and on a denial it shows a toast. The logic is fine. The problem is that the pairing between request and result rests on two magic numbers that nothing ties together. Other screens probably request permissions too, and whether their codes overlap with these can't be seen without hunting for the numbers.

The project already has a `Constants` object, which probably holds `requestPermissionCode` and `REQUEST_WRITE_EXTERNAL_ACCESS_PERMISSION`. I'll import it and use those names both in the `requestPermissions` calls and in the `when` branches. I'd rather not add new private constants on the fragment. A shared set of codes lets other screens line up with the same values and makes collisions visible in one place. I still need to check that both constants are Ints. Kotlin `when` branch conditions don't have to be compile-time constants, so they can serve as branch conditions the way they're used here, but their values need checking. I also need to check their actual values: if the two turn out equal, the `when` would always hit the first branch.

The grant, re-check and denial-toast paths stay as they are. The existing `grantResults[0]` access has no empty-array guard, and that's worth a separate look. It's independent of this rename. A test should deny and then grant each permission on API 23+. It should pin down that each prompt's result routes to its own branch: granting camera re-runs the camera check, granting storage re-runs the storage check, and denying each shows its respective toast. That confirms the request code used to ask matches the one the handler matches on.